On the ticket view screen that lists tickets for a DSN, refreshing the list has two problems. If the server response cannot be fully parsed, the shown tickets are left wiped or half-filled instead of staying as they were. If the network request itself fails, nothing happens at all and the user gets no sign that anything went wrong. A failed refresh should keep the previous tickets intact and tell the user briefly that it failed.

Right now, when the response status is "1", the callback calls ticketList.clear() straight away, on the network callback thread, and then adds each parsed ViewTicketModel to ticketList as it goes. If a getString or getJSONObject call throws partway through, the list the adapter is bound to is already empty or partly rebuilt, so the previous tickets are lost. The list is also being changed off the UI thread while the adapter may be reading it. Separately, onFailure is empty, so a network error passes without the user knowing.

My plan is to parse into a local list, loadedTickets, and only inside the existing runOnUiThread runnable clear ticketList and addAll the new entries, before the labels and adapter are updated. A parse failure then never touches the shown data, and the swap happens on the main thread. I'd rather not clear inside the catch or copy the list back afterwards. Building the list separately is simpler and keeps the change in one place. For onFailure I print the stack trace and show a short Toast, "Error in submission", on the UI thread through MainActivity.context, the same way the success path posts its work. A test should check that a malformed response keeps the earlier tickets, that a successful refresh replaces the tickets rather than appending, and that a network failure shows the toast.